The wallet screen test has two gaps. It never checks that tapping the wallet-rules agreement link opens the rules page with the right asset. When a top-up amount is too large, it only checks that some dialog is showing, so any stray dialog would pass. Cover the rules link, and confirm that the shown dialog is actually the balance-cap tip ("余额账户最多可存放5000元"). That way the wallet flow is checked on what the user really sees.

Right now WalletActivityTest checks the balance, checks canOperate, and then goes straight to tvRight and the WalletDetailActivity records list. Nothing covers tvAgreement2, the link to the wallet rules. I want to click it and pull the next started activity from Robolectric's shadowOf(wallet). The test should pin two things: the component class is WebFileActivity, and the "extra_file" string extra is "file:///android_asset/walletRule.html". The extra key and the asset path are a contract between the wallet screen and the web viewer, so a literal comparison is the point here. I put the check before the tvRight click so the queued intent from the rules link is the one I read, not the detail-page start that Account.next consumes afterward.

After pick(wallet, 2), the test asserts only that ShadowDialog.getLatestDialog().isShowing(). That passes for any dialog at all, so a wrong message or a leftover dialog would slip through. I'd rather search the latest dialog's window decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT and the text "余额账户最多可存放5000元". Then I assert exactly one match. That proves the cap tip is what's displayed, without tying the test to a view id inside the dialog layout. The existing checks stay as they are: btnCharge disabled and selectedItem null. The new code needs imports for shadowOf, Intent, WebFileActivity and ArrayList.